The shared activity base classes now use a new set of method names for the title hook, back navigation, exit animation, the cancelable progress indicator and toasts. The sales-order screen still calls the old names, so it no longer lines up with the base class. Move it onto the current names and keep every behaviour unchanged, so the module builds and the screen works as before.

Right now `SaleMainAct` sets its animation with `setAnimType(UIHelper.AnimType.IN)` and overrides `initTitle()` to set the "销售下单" title. The back button calls `closeActivity()`. On the first load (`time == -1`) it calls `showLoading(false)`. When `orderInfo` is null it passes a string resource id straight to `showToast`. The same renaming is under way in sibling screens such as `MicroWebsiteAct`, `ProposalAct` and `AlipayWebAct`, which now use `setExitAnim`, `onPreViews`, `goBack` and `showProgressCancelable`. This screen has to follow them. I'll map each call one to one. I won't add local shims for the old names, because they would only hide the drift. `showToast` apparently takes text now, so I resolve the resource with `getString(R.string.init_fail)`. It's probably worth checking whether an int overload still exists.

The comment in `initData` names the loading call, so I update it to `showProgressCancelable(false)`. That keeps the note about -1 versus 0 accurate. The first load still passes -1 and pull-to-refresh still passes 0. A test should check that only the first load shows the non-cancelable progress and that the title is set through the new hook. It should also check that ordering before the data loads shows the init-failure toast and does nothing else.